The test `tenSecondsOnTheTabOfferTheSpeedMatchWhileSomeoneCanBeMatched` has fallen out of step with the app. Opening the moments tab now first shows a "Daily check-in" dialog, and the speed-match offer stays hidden until it is closed. The test should expect the check-in first and still confirm that the speed-match offer appears.

Right now the test opens the moments tab, advances the main looper by ten seconds, and then waits for a showing dialog with an `R.id.iv_btn` view, which is the speed-match offer. The tab now opens the day's check-in dialog first, and the speed match is held back until the user dismisses it. So the wait never succeeds. I want the test to act as a user would: find the check-in, close it, then let the ten seconds pass.

To find the check-in I will look among `ShadowDialog.getShownDialogs()` for one that is showing and whose `R.id.tv_title` reads "Daily check-in". Matching on the title keeps me from picking up some other dialog. I keep the match in a one-element array so I can later tap its `R.id.mViewClose`. The ten-second idle stays after the dismissal, so the test still shows the offer arriving on its timer once the check-in is out of the way. I need a `Dialog` import for this.